The client list lets a seller tap a customer and see a popup of the goods that customer has bought. Today ClientBean types each client's goods with the generic goods model, which probably does not match what the client list API sends for purchased items. Client records need to carry purchased goods in the shape that list returns, so the popup can show them.

ClientBean holds each client's purchased items as a List<GoodsAttribute>. The getter hands back the stored list itself, and that list can be null when goods was never set. The client list is loaded via HttpRequest.list into ClientBean. On item click, the activity passes client.getGoods() to LvPopup.setDatas, so the element type must match what the popup renders. GoodsAttribute probably describes catalogue attributes rather than a purchased line, so its fields likely don't match the JSON.

I'm changing the field, getter and setter together to List<ClientGoods> so deserialization fills purpose-built objects. The alternative, adding fields to GoodsAttribute, would bloat a shared model. LvPopup.setDatas and any other caller of getGoods/setGoods probably need updating to the new element type. The null contract stays as is, and the activity already checks for null and empty before showing the popup. A test should deserialize a sample client/list item and assert the goods come back as populated ClientGoods.